The account and payment-password tests reach each newly opened screen through a shared helper that hands back only the built activity. Tests that need to drive that screen's lifecycle further have no way to do so. Tests that only want to confirm which screen a button opens still click and then dig the started intent out of the Robolectric shadow by hand. I want the shared test base to give callers control over the opened screen. I also want "what does tapping this open" to be a single step that every test writes the same way, so the flow tests stay short and consistent.

Today `next(activity, SomeActivity.class)` gives the caller the started activity directly. That is fine for the linear flows in this test: set the pay password, change it, recover it through the security questions, and apply for a card. Other tests in the suite are starting to need more than the bare activity, though. I want `next` to hand back the Robolectric controller, which is probably an `ActivityController`. The base class is going to import that type. Callers that only need the activity then append `.get()`. That keeps one helper for "follow the intent that was just started". I avoid a second, near-duplicate helper that returns the controller.

This file has five such call sites: `SetPayPwdActivity`, `PayPedGetActivity`, the two `PayPwdNotifyActivity` screens (change, and recover after `get` finishes) and `ApplyActivity`. Each one only reads views, types and clicks, so adding `.get()` is the whole adjustment. The waits on `isFinishing` and the visibility assertions stay exactly as they are.

The other part is the menu check in `MyChargeActivity`. It loops over the four rows (`layout_mycharge`, `layout_mybalance`, `layout_myapply`, `layout_myaplbook`). For each row it clicks and then asserts the class name taken from `shadowOf(menu).getNextStartedActivity()`. The same "click, then read the next started intent" sequence is now wanted in other places, for example checking that the profile's pay-password row opens `PayPwdManagerActivity`. So I'd rather have the base class offer an `open(activity, id)`. It clicks the view and returns the intent it started, probably by consuming it the way `getNextStartedActivity` does. That keeps the consume-once semantics the loop relies on. Each iteration must see its own row's intent and not a leftover from the previous click. With that in place the loop body becomes a single assertion, and this file no longer needs the static `shadowOf` import. I'll drop that import.

I need to check that `open` goes through the same `click` path, with its short idle on the main looper. ButterKnife's click debouncing would otherwise swallow the second and later row clicks in quick succession. The loop clicks four rows back to back on the same activity, so the idle between clicks matters.

The test should still pin down the same facts as before. Each of the four rows opens exactly its matching screen, and the flows reach and finish the same activities. The sibling account tests get the identical `.get()` adjustment. I'll also look at any remaining callers of `next` elsewhere, which all have to move to the new return type together or the suite won't compile.